In PinPaiActivity, the helper that opens the download address in a browser has an unclear name, `access$400`. The code also uses a bare `1` for the toast duration and a literal string for the view intent action. These should become readable names and framework constants so the code says what it does. The related activities have the same problems and should end up consistent with it.

PinPaiActivity starts the download service and shows a toast with a raw `1` as its duration. When the download fails, it asks whether to use the browser and, if the user agrees, calls a static helper named `access$400`. That helper parses `downloadUrl` and starts an activity with the literal string "android.intent.action.VIEW". The name `access$400` tells a reader nothing, and the literals hide what the code means. I'll rename the helper to `openDownloadUrl`, use `Toast.LENGTH_LONG` and `Intent.ACTION_VIEW`, and update the one call inside the dialog's click listener.

None of this changes behaviour, because the constants have the same values as the literals. The helper stays static and takes the activity, so there is no change in shape beyond the name. MyProductActivity, HelpActivity and TabBarActivity get the same naming treatment. Their receivers also have to be updated to the new names, and I should search for any other callers of the old names. No new test is really needed; a compile check covers it.